The long-press menu on a playlist row does little today. The row holding the player's current track offers "play from the beginning" whenever this playlist is playing, and pause or stop where they apply. Every other row has no way to start playback, and a paused current track cannot be resumed from its menu. Any row that is not the current track should offer play. A paused current track should offer resume. "Play from the beginning" should appear only while that track is actually playing or paused. This should match the behaviour of the other audio screens.

In the context-menu builder, when isCurrentPlaylistPlaying() holds and playlist.isCurrentIndex(flatIndex) matches, the code adds MENU_GROUP_PLAY_FROM_BEGINNING unconditionally. It adds pause when audioService.isPlaying() and then stop. Nothing is added for any other row, so the only way to start another track is a tap. A paused current track offers only "start over", which throws away the position. Sibling screens are being given the same shape, with play on other rows and resume, from-the-beginning, pause and stop on the current one, so this screen should follow that pattern.

For the current row I add resume under MENU_GROUP_PLAY_NEXT when audioService.isPaused(). I gate from-the-beginning on isPlaying() || isPaused(), so a stopped service never offers it. Pause and stop stay as they are. I add an else branch that puts MENU_GROUP_PLAY_TRACK with audio_context_menu_play on every other row. Reusing MENU_GROUP_PLAY_NEXT for resume depends on its handler resuming the paused service and not restarting or skipping the track. That handler still needs a look to confirm the position is kept, and MENU_GROUP_PLAY_TRACK's handler must start the chosen row. The comment near the top about loading the playlist also speaks of a saved playlist rather than the isLoadingOrExpanding check, so I'm rewording it to match the condition.

Tests should mirror the sibling ones. Play row 0, then check that row 1 offers no from-the-beginning. Pick play on row 1 and wait until "Remote One" is playing. Seek to 4000, pause, then resume, and assert the service is playing at 4 seconds. Then pick from-the-beginning and assert the position is 0.